The blog detail reply is parsed into the generic notice model, with the fields quietly reused. The blog time goes into the title, the blog title into the url, the avatar into the date, the author's class into the content, the video into the status, and the body into the remark. The screen that shows a blog has to read these through the same mismatched getters. This is hard to follow and easy to break: anyone who touches the notice model or the screen can swap a field. Blog details should come back in a shape whose field names say what each field holds.

Today BlogDetailResponse builds a Notice from "blog_detail", and it puts each key into whichever setter was free. "blog_time" goes to setTitle, "blog_title" to setUrl, "author_avatar" to setDate, "author_class" to setContent, "blog_video" to setStatus and "blog_content" to setRemark. BlogDetailActivity then mirrors this, so the time is read from getTitle, the title from getUrl, and so on. Each side is only right because it mirrors the other. Nothing in the types stops someone from "fixing" one side alone.

I'd rather not add comments documenting the mapping, and I'd rather not widen Notice with blog-specific fields. So I'm giving blog details their own model, BlogDetail, in the model package. It has time, title, author, authorAvatar, className, videoUrl, content and attachments. The response fills it one key per matching setter, and getBlogDetail returns that type. The parsing behaviour itself stays as it is. blog_video is still the only optional key, and videoUrl stays null without it. Every other key, file_list included, must be present or a JSONException escapes. An empty file_list still yields an empty attachment list. The code between parsing file_list and the end of the block still needs a look, to confirm that the attachments end up in setAttachments on the new type.

BlogDetailActivity has to switch its import and every getter along with this. Any other caller of getBlogDetail probably needs the same change, so I'll search for them. The note in PersonBasicmsgActivity that describes reused profile fields looks stale next to getAvatar, so I'll drop it too. A test should feed a full blog_detail JSON and check that each getter returns its own key. It should also cover the case without blog_video, where getVideoUrl is null, and the case with an empty file_list, where the result is an empty list rather than null.